The CA result callback URL used in the KYC and face-verification flows is hard-coded with a different host in each place. The hosts have drifted apart, so users can be sent back to the wrong domain. Every flow should return to the same application domain, defined once.

BiometricAuthViewModel builds the caResult.html back URL with a literal host. It appends env from AppHelper.isProduction(), the current token and device=1, then URL-encodes the whole string so its own "&" separators don't split the outer query. PersonRaViewModel, AccountLinkViewModel and KycRepositoryImpl build the same path, but each names a different host. That is why the flows disagree about where the CA provider redirects after verification. I'm routing all of them through one central value, AppConfig.BASE_DOMAIN, in the application package. Patching each literal to match would just let them drift again.

Only the host changes. The path, query parameters and encoding stay as they are. The constant has to be a bare host with no scheme or trailing slash, because the strings already supply "https://" and the path. I still need to search for any other caResult.html builders. A test should check that each builder produces the configured domain with the encoded env, token and device values unchanged.